The "ads_magnifier" module's provider list registers only the AppLovin mediation adapters' initializers, not AppLovin MAX's own provider initializer. AppLovin itself should be registered with its adapters, so the module's initializer set covers the whole AppLovin integration and the now-wired ad units have their provider.

Right now AD_MODULE_PROVIDERS maps seven short adapter names, from "fyber.Fyber" to "unity.Unity", onto ModuleProvider entries under the applovin.adapter package with a ProviderInitializer suffix, and turns them into a set. The AppLovin provider initializer, in the applovin package itself, is not among them. The rewarded and interstitial ad units now call AppLovinProviderInitializer.logImpressionData directly, so that class is probably being built now and needs to be registered with the module that holds it.

Its name does not follow the adapter pattern, since it is neither in the adapter package nor built from a short name. I'd rather append it to the set as its own ModuleProvider than bend the mapping, and I'll reword the doc comment so it covers AppLovin as well as its adapters. Adding to a set cannot create a duplicate, because no adapter entry has that class name. A test should check that the set holds eight entries, including the AppLovin one, and that each name resolves to a class in the module.